In the splash screen, the flag that guards against opening the next screen twice is called `navigated`. It starts true and is cleared once navigation has happened, so the name says the opposite of what it means. Rename it so the guard reads correctly and is easy to maintain. Behaviour must not change.

The splash screen has a boolean `navigated` that starts true. `launchNextScreen` returns early when it is false, and otherwise clears it before choosing the next screen. `onDestroy` also clears it, so neither the 10-second timer nor the ad chain opens a screen once the user has pressed Back. The logic works. The problem is the name: true means navigation has not happened yet. Anyone reading `if (!navigated) return` would take it as "return if we haven't navigated", which is backwards, and that invites a wrong fix later.

Flipping the value so that `navigated` really means "already navigated" would also fix the reading. But it means inverting the start value and every check, which is riskier than a rename. I'll rename it to `canNavigate` and keep the true, check, false pattern exactly as it is. The doc comment already describes the flag as starting true and being cleared, so it still fits. I should check nothing else in the class refers to the old name. A test should confirm that only the first `launchNextScreen` call navigates and that no call navigates after destroy.